Comparing two dictionary trees gives wrong answers. Trees whose words differ only in a trailing letter can fail instead of comparing unequal, a tree with an extra sibling word can compare equal to one without it, and a word-end marker is sometimes ignored. Two trees should be equal only when every symbol, word end and sibling matches, and a test should hold this in place.

Right now `TreeNode.equals` exits early. When a node has no child and its symbol and word-end flag match, it returns whether the other node also has no child, and never looks at later siblings. That is why "a","b" compares equal to "a". When a node does have a child, it compares only that child and, at the last sibling, never compares the symbol or the terminal flag. So "a","at" compares equal to "at". For "at" against "ax", the leaf symbols differ, no branch returns, and `node.child.equals` runs on a null child. I want each node checked for symbol, terminal flag and child, with a return of false on the first mismatch. The loop also needs a null check for when one sibling list is longer than the other. `SerializedTree` gets a `hashCode` to match its `equals`. Whether `TreeNode` has a hash consistent with its new `equals` still needs a look.

In `TrieTest` I'm adding a public static `tree(String...)` helper. It builds a `SerializedTree` from words through the existing `treeText` and `readInto`, so other tests can use it too. The test asserts that identical word lists are equal, and that a differing leaf symbol, a missing sibling and a missing word end each make two trees unequal.